When a reader opens a chapter that needs purchase verification, the chapter's text shows on the page while verification is still running. Until it succeeds, the reader should show only the page background. The text should appear once verification passes or the purchase completes.

Today ReaderView's page drawer always paints the background (the configured colour or white) and then the pages of mReaderResolve, returning early only when mPages is empty. Nothing lets the activity suppress the text, so whatever chapter is loaded gets drawn. I'll add a boolean on the view plus a public setter that stores it and calls invalidateBothPage(). The draw path then returns right after painting the background when the flag is set, using the same early return as the empty-pages case. This is a drawing concern only. Clearing or swapping the resolved pages would mean re-laying out and keeping chapter state in sync, and layout should stay untouched.

NormalReaderActivity needs to set the flag before it starts verification and clear it on each UI-thread success path, including after a successful purchase. It will probably need a look for failure paths so the page doesn't stay blank unexpectedly. A test should render the view into a bitmap and check that nothing is drawn over the background while verification is pending, and that text appears after it passes.